The date picker and the date-time picker each draw their own copy of the band that marks the selected row. The two copies must be kept in step by hand. The band should come from one shared place, so that both pickers look and behave the same when it is restyled or fixed.

CommonWheelDatePicker and CommonWheelDateTimePicker each paint the selection band themselves. Each one puts a Surface behind the wheel Row, and only when selectorProperties.enabled() is true. The Surface is as wide as the picker and one row high, and it takes its shape, color and border from selectorProperties. The two copies differ only in the divisor: the date picker passes rowCount and the date-time picker passes focusedItemCount. That makes the divisor the natural parameter. I am pulling the block into one internal composable that takes size, the row count and selectorProperties, and keeps the enabled check inside it. I am not making a wrapper that also holds the Box and the Row, because the two pickers order their wheels differently and would need slot lambdas for little gain.

The date-time picker's file then no longer uses Surface or size, so those imports go. The shared function is internal, so it stays out of the public API. The function is called first inside the Box and is followed by the Row, so the draw order stays the same. A test should check that the band is absent when the selector is disabled. It should also check that its height is size.height divided by the row count passed in, for each picker.